The invest history filter repository calls RxJava through short, opaque names. The processor methods are g0, i0 and O, the map operator is J, the single type is r_2, and vo.f.h combines streams. Nobody can tell at a glance what the filter flow does, and reviewing or changing it is risky. The class should read in the standard RxJava vocabulary: createDefault, onNext, observeOn, map, combineLatest and Single. The same applies to the InvestFilterSource interface it implements. Behaviour must not change in any way. This is part of a wider cleanup of the same names across the codebase.

The repository keeps two BehaviorProcessors. assetIdSubject is seeded with 0, and filterSubject is seeded with createDefaultFilter(), so its balance is whatever the mediator reports at construction time. filterFlow is filterSubject observed on the io scheduler. getBalance maps BalanceData to its balance. refreshFilter and setFilter push a new value into filterSubject. getFilterUpdates drops backpressure on the asset ids, combines them with filterFlow into pairs, turns each pair's filter into a history request, and maps each response to its items. All of this is spelled with opaque method names. The return type of getAssets is r_2, and the vo.r_2 import carries it.

Nothing here is broken at runtime. The problem is readability. Elsewhere in the project the same names are being changed to what they correspond to: r_2 to Single, vo.f to Flowable, i0 to onNext, h0 to value, O to observeOn, J to map. The combine in ActionFunction becomes Flowable.combineLatest, and ConfigurationRepository now uses Single.toFlowable and Flowable.concat. I want this file consistent with that vocabulary. The mapping I apply is g0 to BehaviorProcessor.createDefault, i0 to onNext, O to observeOn, J to map, vo.f.h to io.reactivex.Flowable.combineLatest with the two-source BiFunction, and r_2 to io.reactivex.Single.

I keep the change strictly to names. The types FlowableTake, FlowableObserveOn and x_2 stay as they are, and so does the explicit FlowableOnBackpressureDrop wrapper. Rewriting those as fluent calls like take or onBackpressureDrop would be tempting. It would also change declared return types that other code depends on, so I leave them. x_2 is still an unclear name, but the interface exposes it, and changing it is a separate step. I also leave alone the fact that the asset id half of the combined pair is ignored, and that refreshFilter resets the asset and date filters. Both are existing behaviour, documented in comments.

The interface change has to land together with this file. InvestFilterSource.getAssets must declare Single<Map<Int, AssetInfo>>, or the override no longer matches. configurationRequests.getAssets probably already returns the same type under its new name, but that is worth a check. Any other callers that reference r_2 for this method will need the same update, which the wider rename probably covers.

Tests should pin down the behaviour, not the names. getFilter should first emit the default filter built at construction. setFilter should cause an emission of exactly the filter it was given. refreshFilter should emit a fresh default reflecting the current balance. getFilterUpdates should issue one history request per filter change and emit response.items. Changes to assetIdSubject alone should produce no different request parameters.